Every Robolectric test for the hybrid pages repeats the same setup. Each pins a plain Application with @Config, calls HyTestSupport.init() before opening a page, and some also register plugins or build the app object by hand. The tests should run against the project's real application setup, with no per-class boilerplate, so that they exercise what the app actually does at startup.

Today HybridSchemeTest forces @Config(application = Application.class), so Robolectric starts a bare Application. setUp then calls HyTestSupport.init() to bring up the framework before it opens the "navibar-normal" scheme page. Sibling tests work around the same gap in their own ways. PositionTest registers Position as a global plugin "as VPApp registers it". The share tests build the app object through vpAppBuild() only to inject a share. All of this imitates startup by hand, and the copies can drift from what the real application does.

I'll drop the @Config override and the init() call so Robolectric uses the manifest's application, which probably does this initialization itself. HybridSchemeTest then needs neither the Application nor the Config import. The share tests set their recorder straight on ShareControler. I still need to check that the real application initializes cleanly under Robolectric. After that, the scheme tests should still pass unchanged, including draining the storage-permission start.